Logging out from Settings only invalidates the current access token on the server. A token issued before a refresh, which the server still accepts, stays valid after logout. Logging out should end every live token for that user, so that no session remains usable on the server.

Today the logout test in SessionTest taps log_out in SettingActivity, confirms the "是否退出登录" dialog, and checks three things: the app lands on NewVersionLoginActivity, app_login_flag is cleared, and the token stored under app_oa_access_token is gone from server.accessTokens. Nothing checks older tokens. If a refresh leaves the earlier token still accepted, the server keeps a working session for u1001 after logout. Probably the logout request only revokes the token it carries, or the client sends just the current one.

The real fix belongs in whatever handles logout, most likely server-side: revoke every token mapped to the user, not only the presented one. That is better than the client sending a list of tokens it remembers, because the client may not know every token the server still takes. The fake server in the test probably needs to follow the same per-user rule. The test should seed "before-refresh" for u1001 before tapping log_out and then assert that both it and the current token are null afterwards.